The home component's action handler, like the other component handlers in the app, is written against types and methods with unclear one-letter names (`m`, `b_2`, `e_2`, with calls such as `cc.e()`, `cc.g()`, `e_2.b`). No one can tell from the code what it does without already knowing what each name stands for. That makes the handlers hard to read, review and extend.

The handlers should be expressed in the CC component library's public interface, with readable names. Behaviour must stay the same: same action names, result keys, fragments, toasts, error text and return values.

Today `HomeActionHandler` implements `m`, returns "home" from `getName`, and in `a(cc: b_2)` switches on `cc.e()`. There are four known names: startUserHomeMain, startStaffHomeMain, startBusinessCollect and startWXMsgMain. For each, it calls `b_2.a(cc.g(), e_2.b(name, fragment))` with a freshly built fragment and returns false. Any other name shows a toast "<name> 未定义actionName", sends `e_2.a(name + " 未定义")` and also returns false. Reading the call sites, the mapping to the CC library is direct:
- `m` is `IComponent` and `a` is `onCall`.
- `e()` is `getActionName()` and `g()` is `getCallId()`.
- The static `b_2.a` is `CC.sendCCResult`.
- `e_2.b` is `CCResult.success(key, value)` and `e_2.a` is `CCResult.error(message)`.

I could leave the bodies alone and use import aliases or typealiases to give the short names friendlier labels. That still leaves an indirection layer that readers have to decode. Naming the library types and methods directly is clearer.

The conversion has to be strictly mechanical:
- Every branch keeps `return false`.
- Each call still builds a new fragment.
- The result keys stay equal to the action names.
- The toast and error strings keep their exact text.

One trap: startStaffHomeMain uses the fully qualified `com.fendelix.home.HomeFragment`, while startUserHomeMain uses the imported `com.fendelix.home.main.HomeFragment`. I must not collapse these into one. The KDoc mentions `cc.e()`, so it needs updating too.

The same rewrite applies to the login, car, staffInfo, amap and publish handlers. The publish handler also uses `cc.j()`, which becomes `getContext()`, and the no-argument `e_2.f()`, which becomes `CCResult.success()`. I still need to check that the module build files depend on the CC library so these imports resolve.

A test should call `onCall` with each known action name. It should assert that a success result arrives under the matching key carrying the expected fragment class, including the two different `HomeFragment`s. It should also check that an unknown name produces an error result with the message "<name> 未定义", and that `onCall` returns false in every case.